In the execution page's deploy loop, the local flag named `retry` does not mean "deploy again". It means "send the wizard back a page". A comment has to explain the mismatch, and anyone reading the retry dialog handling can easily misread the control flow. Rename the flag so its meaning is clear without that comment. Behaviour must not change.

Right now the deploy loop keeps a boolean called `retry`. It is cleared on every `DeployException`. It is set to true only when the failure allows a retry and the user picks something other than choice 0 in the retry dialog. After the loop, if the flag is true, it triggers `wizard.goBack()`. The real "deploy again" path is choice 0, which clears `completed` and loops. So the name says the opposite of what the flag does, and a comment exists only to warn about that. I'm renaming the flag to `goBack` to match the call it guards. That lets me drop the apologetic comment and keep a short note that it resets on each failure. I'm also updating the dialog comment that says "sets retry". Changing the branching or turning the flag into something richer would be more than this needs.

This is purely a rename inside one method, so the declaration, the reset, the assignment in the else branch and the final check all have to move together. No other file should refer to this local. Edge cases stay as they are: non-retryable errors leave the flag false, and success never sets it. Any test should only confirm that declining the retry still steps the wizard back, and that choice 0 still re-runs the deploy.